The worker thread classes expose two names for most things. The strategy can be set through either setNotifier or setStrategy and read through getNotifier or getStrategy. Stopping can be done with cancel, stopNow or stopTask. isFinished duplicates isStopped, there are two stop-listener setters, and the scan thread has both setTimeout and resetTimeout. Callers mix these freely, which makes the code hard to follow and lets subclasses override only one of a pair. Each operation should have a single name, with "strategy" as the term used throughout.

Today TaskThread keeps its strategy in a field called notifier. It offers setNotifier and getNotifier as the real accessors. setStrategy and getStrategy simply forward to them. cancel and stopNow both call stopTask, and isFinished returns isStopped. setStopListener forwards to setStopCallback. The TaskHost interface declares getNotifier, so tasks and AccessThread reach the strategy through that name. AccessThread and ScanThread override setNotifier to call attach on the strategy. That works only because setStrategy happens to forward into the override. If anyone reorders those wrappers, attach stops running without any error.

I want one name per operation. I pick the "strategy" names because DeviceService already calls setStrategy and getStrategy and that is the domain term. The field becomes strategy, and setStrategy assigns it directly. getStrategy becomes the TaskHost override. The subclasses override setStrategy, call super, then attach, so attach now sits on the path callers actually use. For stopping I keep stopTask and isStopped and drop cancel, stopNow and isFinished. For the listener I keep setStopListener as the one public setter and drop setStopCallback. In ScanThread I remove setTimeout and have callers use resetTimeout.

The old names disappear, so every caller has to change. That means DeviceService, every getNotifier().onEvent/setFlag in AccessThread, the TaskHost declaration, and any task class that calls getNotifier, which I still need to search for. Comments that mention "notifier" should say "strategy". A test should confirm that setStrategy on AccessThread and ScanThread still triggers attach. It should also check that getStrategy returns the same instance, and that stopTask followed by isStopped behaves as cancel did before.